Across the app's callbacks and helpers, local variables and parameters carry unclear names: an upper-case TAG for a task type, rCode, sLatitude, inflater1, a boolean called Connected that really means settings were opened. Rename them to describe what they hold, with no change in behaviour.

In this activity, onSuccess and onFailure take a TaskType parameter named TAG. That reads like a log-tag constant, not the kind of request that finished. onFailure also takes rCode, which is just an error code. onSuccess compares TAG with TaskType.LOCATION_REQUEST before parsing the result into a ResultSearch. onFailure only forwards to super. I'll rename the parameters to taskType and code and update the super calls and the equals check to match. The logic stays exactly as it is.

The same cleanup belongs in other files. In HomeFragment I'll apply the same TaskType rename and drop the s prefix from the coordinates. In MainActivity, Connected and isClickIconLock misstate their meaning, so they need honest names. In WidgetsProvider, toastIntent actually opens settings. Renaming Java parameters doesn't affect overrides or callers, so no signatures elsewhere need updating. There is no new behaviour to test. A build plus the existing location-search flow, success and failure, should behave the same.